In the my-messages list, reopening the screen after paging keeps requesting a later page instead of starting fresh. A failed load also leaves the page counter advanced and the pull-to-refresh spinner stuck. The list should reload from page one on show and recover cleanly from errors.

Today fragmentShow sets mIsRefresh and calls loadingDatas(pageNumber) without resetting pageNumber, so if the user had scrolled through several pages, coming back reloads whatever page was last requested. I'll reset pageNumber to 1 there. On the error side, responseErrorMsg only calls super and hides the progress dialog, so the list's refresh state (myMessagesLv.j(), which I take to be the call that ends the pull-to-refresh/load-more state, though the name is unclear) never ends. And the default branch in the response handler calls super.responseErrorMsg directly, skipping this class's override entirely, so that cleanup would never run on that path.

So the override should also roll pageNumber back by one when a load-more (not a refresh) fails and pageNumber is above 1, then stop the list's loading state. The default branch should call the override rather than super. Tests should check that showing the fragment requests page 1, and that a failed load-more leaves the next attempt asking for the same page again while refresh failures leave the counter alone.